The test for opening a warning from the report warning list is too weak. It presses a view by its resource id rather than tapping the "审核" text a user sees. It also counts the detail screen as loaded as soon as an incident-detail request goes out. Nothing checks what the detail screen then shows. The test should drive the list the way a user does, wait until the detail has actually rendered, and confirm that a warning shows its own task-number section rather than the search one.

Right now opensAWarning calls performClick on R.id.tv_reply. That still passes if the visible "审核" label moves to another view or the id stops matching what the user sees. Tapping by the shown text through ReportTestSupport.tap ties the test to real behaviour. The companion patrol test moves the same way, calling PatrolTestSupport.tap with visible labels instead of performClick on ll_look. The detail step builds ReportWarningDetailActivity and throws the instance away. It then waits only for backend.last("IncidentManage_GetIncidentDetail") to be non-null. That proves a request was sent, not that the response was bound to the screen.

I'll keep the activity in a final local so the Callable can read it. I'll change the wait so it polls until tv_task_num has non-empty text, a sign that the data reached the layout. The check that the sent Attribute contains "9005" stays as it is. Presumably the request exists once the text is filled, but I still need to confirm the screen only fills tv_task_num after that call. The new assertions pin the layout choice: tv_task_num isShown is true and tv_task_num_search isShown is false. That guards against the detail screen wrongly showing its search-mode section for a warning. The extra imports are assertFalse and TextView, for the cast in the wait.